The dialog database helper hands back its rows as a type called `Dialog`. That name is easy to confuse with Android's own `Dialog` class. Code that works with stored dialogs and also shows UI dialogs has to use fully qualified names or import aliases, and readers cannot tell at a glance which kind of "dialog" they have. I want the stored-dialog records to be a clearly named data model in the app's data package. Every query on the helper should return that model, so persistence code and UI code no longer share a name.

Today `DialogDatabaseHelper` turns each cursor row into a `Dialog` in `buildDialogFromCursor`, reading `COLUMN_ID`, `COLUMN_CONTENT`, `COLUMN_WORD_COUNT` and more columns with `getColumnIndexOrThrow`. All the read paths return that type. `getDialogs(pageNumber, pageSize)` pages with a zero-based page number. `getAllDialogs()` and `getAllDialogsCreatedAt()` filter by the current user ID, and `getDialogById` returns a nullable single row. The `Dialog` reference carries no import from the app's own packages. It probably resolves to a class in the helper's package, and its name reads like `android.app.Dialog`. That ambiguity is what I want to remove.

I'll point the helper at a dedicated record type, `com.cyranor.camera.data.DialogEntity`, and import it. I'll switch the mapper, the mutable result lists and every public return type to it. The "Entity" suffix marks it as a persisted row and fits a data package. Keeping the old name and relying on import aliases in callers would leave the confusion where it is. The field names the mapper passes (`id`, `content`, `wordCount` and the rest) stay the same, so the mapping logic itself does not change. I need to confirm the new type declares the same constructor parameters with the same types (Long, String, Int and so on) so the named-argument call still compiles.

This is a signature change on public methods, so every caller of `getDialogs`, `getAllDialogs`, `getAllDialogsCreatedAt` and `getDialogById` has to switch to the new type. That includes list adapters, view models and anything that passes these records around. Whatever old `Dialog` model class exists probably needs removing or renaming so both names do not linger. The insert path builds `ContentValues` and returns the row ID, and it probably reads fields from the model too, so I'll check it.

Behaviour must stay identical. `getAllDialogs` still has no ORDER BY, so tests must not assume an order there. A test should insert a few rows and read them back through each query. It should check that every column maps to the right field of the new type. It should check that `getDialogById` returns null for an unknown ID, and that pagination with pageNumber 1 and a small pageSize skips exactly one page of rows.